Result handlers reach the shared progress and dialog helpers through unclear names: deleteContents.read() and an overloaded deleteContents.MediaBrowserCompat$CustomActionResultReceiver. A reader cannot tell what each call does. Callers should use the readable AppUtils helpers so the flow is clear.

In this onResult, the fragment comes from settings and the result is cast to SingleDoOnDispose$DoOnDisposeObserver. The handler then calls deleteContents.read() and an overload of deleteContents.MediaBrowserCompat$CustomActionResultReceiver. That overload takes the activity, an empty title, text built by ErrorMessages.format from two response fields, and true. Neither name hints at its effect, so anyone debugging the flow has to go look it up. I'm pointing these calls at AppUtils.hideProgress() and AppUtils.showDialog() with the same arguments, and updating the comment to match. The cast, the order (hide progress, then show the dialog) and the arguments all stay the same.

The same pattern repeats in sibling handlers such as ResourceCompletableObserver, Request, ActivityLaunchCallback, OkHttpClient$1 and RequestBody$1/$2, so I'm changing them together. Each call maps to the helper whose behavior matches. In Request and ActivityLaunchCallback, deleteContents.MediaBrowserCompat$CustomActionResultReceiver(activity, true) is a separate call and stays as it is. A test should check that progress is hidden before the dialog appears and that the dialog still shows the formatted message.